Holding a key such as "e" opens its popup keys, but on release the text gets the held "e" instead of, or in addition to, the accent chosen. Releasing should type only the popup key under the finger, so that accented letters can be entered with one long press.

The keyboard handler's long-press message either starts the space bar's language popup or calls MainKeyboard.showMiniKeyboard. For the space bar it sets mIsLongPressingSpace so the release is treated differently. The other branch sets nothing, though. MainKeyboard already has a keyHandledByMini flag, which it probably checks on release to send the popup key instead of the key. It is private, and nothing sets it when the popup opens from this timer. So the release still sends the held key.

I'll make keyHandledByMini accessible from the handler and set it there. I'll set it only when showMiniKeyboard reports that a popup actually opened. A key without popup keys must still type normally on release. I'm keeping the check in the handler rather than moving the flag into showMiniKeyboard, which probably has other callers. A Robolectric test should hold "e" past the long-press delay, release it in place, and expect the text to be exactly "ë", with no "e". A second test could pin down that the space bar's language popup still appears.